Across many activities and fragments, the import of `com.app.xmmj.constants.BroadCastCode` sits at the very top, above the `android.*` imports and out of order with the other project imports. The imports should follow the normal grouped, alphabetical ordering so files read consistently and import cleanup stays quiet.

In this member-list activity in `oa.activity`, `BroadCastCode` is imported right after the package line, before `android.app.Activity` and the other Android imports. That is probably left over from some earlier pass that added the import to many files at once, since the same misplacement shows up in shop, mine, city, setting, ezopen, fragment and plain activity classes. It changes nothing at compile time, but it breaks the grouping the rest of the file follows and adds noise to later import reorganisation.

The fix is only a move. I take the import out of the top and put it in its sorted place among the `com.app.xmmj` imports, after `com.app.xmmj.biz.CommAddGroupChatBiz` and before `com.app.xmmj.db.DaoSharedPreferences`. I don't add or drop any imports, and I don't touch any code, so behaviour stays exactly the same. The other affected files get the same move. A clean build is the only check needed. No test is required, because nothing that runs changes.